Repositories issue HTTP requests and read failure codes through several different helper entry points and result types. This file calls a free-standing doBigoRequest and reads a failure's code. The aim is one consistent request call and result shape across repositories, so that 401 handling and failure checks read the same everywhere.

In the friend list loaders, both the authenticated and unauthenticated paths suspend on suspendCancellableCoroutine. They pass httpClientProto as the first argument to a top-level doBigoRequest, with FriendListAuthCallback or FriendListUnAuthCallback. They then check whether a Result2.Failure carries code 401 and call BackendHelper.handleUnauthorized, while still returning the failure unchanged. Other repositories are moving to the same convention: an extension call on the client, httpClientProto.doBigoRequest(request, callback, null), and Result2.Failure exposing errorCode instead of code. So this file has to match, or it stops compiling once the old function and property are gone.

I'll keep the behaviour the same. The offline branch still builds Result2.Failure(-18080, ...), the 401 check still triggers handleUnauthorized, and the result is still returned as-is. The imports probably need checking so the extension is in scope. The callback classes may also need a look to confirm they produce Result2. A test should pin down that a 401 failure invokes handleUnauthorized and is returned unchanged, and that a non-401 failure does not invoke it.